When the AES cipher setup fails, the error log entries carry the tag "md", which says nothing about where they came from. Anyone filtering or reading logs cannot tell these failures apart from others. Each entry should carry a tag that names the cipher class it comes from.

In the AesCipher constructor, the encrypt and decrypt ciphers are set up with a key spec and an IvParameterSpec built from the IV's UTF8 bytes. Five exceptions are caught separately: NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException, InvalidAlgorithmParameterException and UnsupportedEncodingException. Each one calls ErrorLogger.error with the tag "md", the exception message and the exception. The tag is meaningless, so a failed cipher setup is hard to find in the logs.

I'll change the tag in all five handlers to "AesCipher", the class name, which is what the other classes in this cleanup use. I'm not going to merge the handlers into one multi-catch or change what gets logged. Every exception type should still be logged with its message and cause, and the only thing that changes is the tag. If a test is worth adding, it would check that a setup failure, for example an invalid key, logs under the "AesCipher" tag.